When a server is added with an address or map port value that fails validation, the add handler reports the failure with the opposite result from its other error paths, so callers may treat it as a success. Separately, an invalid server cookie value is not counted as an error, and a validation result left over from an earlier check can wrongly pass or fail a cookie. Both problems should be fixed.

In handleServerAdd, when getAddressValue or getMapPortValue leaves an error in rc, the method returns false. I believe the method's return value means "errors found", so these two early exits should return true. Otherwise a bad address or map port looks like a clean add, and any caller that branches on the result goes ahead with it. I still want to check the other return points and the call sites to confirm that meaning before I flip both early exits.

In the cookie check, iResult decides whether VALID_SERVER_COOKIEVALUE is added, but nothing resets it right before the character scan. A value left from earlier code, or from an earlier pass through the loop, can therefore decide the outcome. I'll set it to 0 just before the scan. When iResult is non-zero, the code only skips the success entry and never sets bHasErrors, so a bad cookie still ends up as an overall success. Adding an else branch that sets bHasErrors fixes that. Tests should cover an address error and a map port error both returning true. They should also check that "srv-01/a" and an empty cookie pass, that "srv#1" sets bHasErrors, and that a valid cookie checked after an invalid one still passes.